ThemeActivity and its sibling screens build their fragment transactions through an unclear internal class, androidx.fragment.app.a_2, using single-letter methods j and p. createBinding returns a project-specific binding.ScreenBinding. This is hard to read and fragile against library updates. The goal is for these activities to rely only on the documented AndroidX fragment and view-binding APIs, with the same behaviour.

At present ThemeActivity.initViews fetches the support FragmentManager and checks it with Preconditions. It then builds an androidx.fragment.app.a_2 by hand around that manager. It calls j(R.id.jb, fragment) and then p() to put an AdvertFragment into the container. From how the calls are used, j probably acts as a replace and p as a commit, but the names say nothing. Building a transaction this way depends on an internal constructor, not the public entry point. So I'll get the transaction from manager.beginTransaction(), typed as FragmentTransaction, and call replace and commit. I'm keeping the plain commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is.

createBinding still inflates R.layout.ai and finds R.id.jb. Only its declared return type becomes androidx.viewbinding.ViewBinding. BaseBindingActivity's abstract signature probably has to change to match, and the returned holder must implement ViewBinding; both need a look. The same edit goes into Settings, Search, HourlyDetail, HourlyMore and MinuteCast, including the m() calls in HourlyDetail and HourlyMore. A test should confirm that launching ThemeActivity attaches one AdvertFragment to R.id.jb.